In the shop list, if loading the next page fails (for example while offline), scrolling to the bottom again never asks for it, so the list stays stuck at its first page until reopened. A failed page should be requested again on the next scroll to the bottom.

In the shop list, scrolling to the bottom asks for the next page (pageIndex=1). When that request fails, nothing later asks for it again, so the list stays stuck. My guess is that a "loading" flag is never cleared on the error path, or the page counter moves forward before a reply arrives. The error handler has to return the list to the same state it had before the request. The page index should only move forward once a reply succeeds. I am not adding automatic retries with a timer. While offline they would just keep hitting the server, and a fresh scroll to the bottom is already a clear moment to try again. The home news and testimonial lists page the same way, so they get the same fix and their own tests.

The test opens the shop and counts finished requests whose URL ends in pageIndex=1. It stops the API, scrolls to position 9 and waits for exactly one such request to finish, which is the failure. Then it restarts the API, scrolls to 9 again, and waits for the list to reach 13 rows. That pins down two things: the failure is seen, and a later scroll really does fetch the page that failed.